Two-argument function objects such as ReceiverDispatch implement a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. Code that expects the standard Kotlin type cannot use them directly. They should be usable wherever Kotlin expects a plain two-argument function.

Right now ReceiverDispatch extends FunctionReference2 and implements TwoArgFunction. Its invoke forwards both arguments to a receiver method chosen by kind. Kinds 0 to 21 have their own case, and any other kind falls to a default that expects an ImageRequest and a PaletteBitmapLoader. The dispatch logic is fine. The problem is the interface. Kotlin callers and APIs that take kotlin.jvm.functions.Function2 probably cannot accept a TwoArgFunction without an adapter. I could wrap each instance at the call sites, but that adds an object per use. It is simpler to have these classes implement Function2 directly, since invoke already takes two arguments.

This is a sweep, not a one-file edit. Every implementer needs the same swap plus the import. That includes the lambdas, the other function references, and IntMaxFunction, which extends NoReceiverReference. Signatures that take the old type, such as SlotState2.setListener, also need to change. Whether TwoArgFunction can then be deleted still needs a check for remaining users. A test should pass a ReceiverDispatch to code typed as Function2 and confirm that invoke still routes by kind, including the default case.